On the special-topics list, just starting a pull-down without releasing sends paging back to page 1, so the next pull-up asks for a page that is already shown. A failed load-more also skips a page. Paging should reset only on a real refresh and retry failed pages.

Right now the pull-event listener sets page = 1 together with flash = true whenever the list is pulled from the start. That listener fires on every pull event, not only on a completed refresh. A user who drags down a little, lets go without refreshing, and then pulls up ends up requesting page 2 again instead of the next page. I'm moving the reset into the refresh callback, inside the flash && !firstTime branch, right before requestServer(5, page). That way only a refresh that actually sends a request starts paging over. Keeping the reset in the pull listener behind some extra check would still tie it to gestures rather than requests. TuanGouWlfIndexFragment has the same problem and gets the same fix.

The second problem is in the error handling. When the handler gets a non-zero msg.arg1 on a load-more (flash is false), the page counter has probably already moved forward, so the failed page would be skipped. Decrementing page there gives that page back. I still need to confirm that the load-more path increments page before it sends the request, or the decrement could push page below 1. A failed refresh leaves page alone. Tests should cover three cases: a cancelled pull-down followed by a pull-up asks for the next page; a failed load-more followed by a retry asks for the same page; and a real refresh asks for page 1.